The grid cell size (60 pixels) and the pixel-to-physics scale (32 pixels per metre) are written out as bare numbers all over the game code. Examples are Locust, Tortoise, Gopher, Coin, LevelMap and LevelDirector. Scene layer indices and the map preview offset are also bare numbers. Changing the tile size or physics scale means hunting down every copy, and one missed literal quietly misaligns sprites or physics. Each of these values should be defined once and shared.

In Locust, the shot range comes in as pixels and is divided by 32.0f to get metres. That value also sets mShotVelocity. When the sensor rectangle is built, the range is multiplied back by 32.0f to get its height in pixels. The skin is centred by subtracting the tile width from a literal 60. The other actors and the level map do the same arithmetic with their own literals. This is fragile: the divide and the multiply in Locust have to agree. If someone edits one 32 but not the other, the sensor and the shot range disagree with no error.

I'm pointing every use at one shared Constants class, with GRID_SCALE for the cell size and PIXEL_TO_METER_RATIO for the physics scale. I'm adding named layer indices and a preview width for LevelMap and LevelDirector. I'm not adding per-class fields or reusing MapConstants, because the actors need these values too and a single home avoids duplicate definitions. GRID_SCALE probably has to be an int, since it is assigned to int variables in Coin and LevelDirector. Float contexts still promote it correctly, so the skin centring stays a float division.

Behaviour should not change. A test should pin that a 320 px range still gives 10 m, and that the sensor height still equals the original pixel range. It should also check that a 40 px tile is still offset by 10.